The image-source chooser in the profile screen holds the dialog it creates in a variable named `builder`, but that variable is the created `AlertDialog`, not a builder. This makes the dismiss, setView and show calls read as though they act on an `AlertDialog.Builder`, which misleads anyone working on the chooser. The same naming appears in the other screens that show these dialogs. The name should say what the object is, consistently across those screens, with no change in behaviour.

In `Loadimagepic`, the local is built with `new AlertDialog.Builder(getContext()).create()`, so it already holds the dialog. The gallery and camera click listeners call `dismiss()` on it before they set up an `EZPhotoPickConfig` and call `startPhotoPickActivity`. After the listeners are set, the method calls `setView(alertView)` and `show()`. Calling all of that "builder" hides that `create()` has already run. A reader could then think `setView` is setting up a builder, when it is really acting on a live dialog. I'm renaming the local to `dialog`. I'm keeping it `final` so both anonymous listeners can still capture it. Everything else stays as it is: the layout being inflated, the dismiss-before-launch order, and the config fields.

I could instead keep a real `Builder` and set the view on it before `create()`. But then the listeners would need the dialog reference anyway, which means adding another variable, and that is more change than the naming problem calls for. The same pattern is in `MainActivity` (the redeem dialog and its `Loadimagepic`) and in `UploadbillActivity`'s two chooser methods, so I'm renaming them all together. In `UploadbillActivity` I'm also dropping the fully qualified support-library type for the short `AlertDialog`. That file's imports still need a look to make sure `AlertDialog` there resolves to the intended class. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles, and that choosing either option still closes the dialog before the picker opens.